Older screens still work with the plain UserInfo.BasicInfo record, but the preferences helper can only store and load the newer UserInfos record. Those screens have no way to save or read the logged-in user's basic info. They also cannot persist the user's extended info. Both should live in the same "app_info" store so the logged-in user survives restarts on old and new pages alike.

Right now SharedPreferencesUtils keeps the login record under USER_BASIC in mSharedPreferences, the "app_info" file. It serialises a UserInfos and reads it back through GsonUtils.getObject, passing an empty string when nothing is stored. MyApplication keeps both a UserInfo.BasicInfo for the old pages and a UserInfos for the new ones, but only the new shape can be persisted. UserInfos extends UserInfo.BasicInfo and adds signIn and weChatTime. So I'll add a putUserBasic/getUserBasic pair that writes and reads BasicInfo under the same USER_BASIC key rather than a separate one. That keeps one copy of the user on disk. Old and new pages see each other's writes, because Gson ignores fields it doesn't know about when reading a UserInfos JSON as BasicInfo.

The catch is that an old-page write drops signIn and weChatTime, so the next getUserBasics returns them as 0. I'll note the shared key in the doc comment. Extended info gets its own USER_EXT key and a putUserExt that returns the commit result. No reader for it yet; callers that need one still need a look. Gson gets imported for the serialising. Tests should check that a BasicInfo round-trips, that a stored UserInfos reads back as BasicInfo with matching fields, and that putUserExt reports success.